The factory classes in app.di2, ActionModuleFactory among them, are written against unclear single-letter types: c_2, a_2 and a helper f_2.e. Their meaning is hard to follow and does not line up with the standard dependency-injection interfaces. Express the factory contract, the injected providers and the non-null check on provided values in the usual, readable injection types, without changing behaviour.

ActionModuleFactory implements c_2<ActionsViewModelFactory> and holds an a_2<ActionListRepository>. Per the class comment, each get() asks that provider for the repository again. The static provideAction passes ActionModule.instance.provideAction(actions) through f_2.e. From how these are used, c_2 plays the role of a factory interface, a_2 the role of a provider, and f_2.e a null check on a provides-method result. Nobody reading the code can tell that from the names. The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could keep the short names and only add comments, but then the types still would not match the interfaces the rest of the injection setup expects.

This is a type and import swap only. The constructor, create, provideAction and get keep their shape and logic. The same swap has to go through every sibling factory in app.di2, since they all share these types and are wired together. GameDaoFactory, UseCaseFactory, DatabaseFactory and the others all need it. After that, callers that build factories with the old provider type still need a look. A compile of the injection graph is the real test. Beyond that, a test should confirm that provideAction still rejects a null from the module and returns the module's value unchanged.